The object-name search is out of step with the rest of the search code. The worker that gathers aliases still calls an old name-lookup class, collects results in a different container from the other search workers, and calls the activity's result loader as a static helper that takes the activity as an argument. The activity does not offer the loader that way. Bring this worker in line with the other search workers and the activity, so that the search builds again and runs consistently. Which aliases are searched and which catalog types are tried must not change.

The runnable builds a set of aliases for the query. It looks the query up twice through NameLookup.queryNames, once with spaces removed and once exactly as typed. For queries that CatalogQuery.isNotNamedObject accepts and that are at least four characters long, it also adds prefix matches and StringDecoder.decodeNames. Then it adds the target object's name or designation and label, skipping the second lookup when label equals designation. For each alias it calls SearchActivity.loadResults(activity, type, item), plus the same call for types 60, 69 and 70. It also strips asteroidPrefix for asteroid-style aliases. The results go into a ResultCollector.

The activity's only loader is loadResults(int, String). It is a private instance method that delegates to CatalogQuery.findObjects, so the static three-argument form this worker calls does not match it. The worker also reads asteroidPrefix and targetObject on the activity. Those names are being settled in SearchActivity, and SearchTask is being moved onto asteroidPrefix as well. The name database is probably being renamed from NameLookup to CrossNameDatabase, since NoteDbHelper now holds a CrossNameDatabase owner. SearchTask and SearchTask3 now collect into NoteEntrySet. So this worker has to follow: it should call CrossNameDatabase.queryNames and queryNamesByPrefix, collect into NoteEntrySet, and call activity.loadResults(type, item).

I would rather widen the activity's loadResults to package-private and call it on the instance than add a static wrapper on SearchActivity. A wrapper would only pass the activity back to itself, and SearchTask already calls host.loadResults(subType, ...) on an instance, so one calling style fits all the workers. The same reasoning favours renaming the collector here rather than keeping a second result type alive for one class. I still need to check that NoteEntrySet has addWrapped with the same meaning ResultCollector had. I also need to check that the rest of this run method, below what I am editing, only uses operations NoteEntrySet supports.

This must be a pure rename and call-site fix, with no change in behaviour. The conditions stay exactly as they are: the length of four or more, the isNotNamedObject gate, the label-versus-designation check, and the upper-casing with Locale.US before the prefix is stripped. A test should pin down the following. A query shorter than four characters triggers no prefix or decode lookups. An asteroid-prefixed alias reaches the loader with spaces removed, upper-cased and the prefix stripped. Every alias is tried against its own type and against 60, 69 and 70. When label and designation are equal, the name lookup runs only once.